The mode preferences screen has calls whose names are unclear and match nothing in the framework or in our own classes. The option dialogs are shown and dismissed through such calls, as are navigation up, the tab titles, the tab mediator and the exit confirmation dialog. The back handler, the view pager binding, the adapter and the child device fragment's status callback are also referenced under names that don't exist. The screen should build and behave as intended against the real APIs and our own component names. Users must still get the unsaved-changes prompt, device tabs and option menus unchanged.

Right now this fragment leans on opaque short names in many places. The select-option dialog is shown via `v2(...)` and closed via `g2()`. Navigation up goes through `findNavController().c0()`. Each tab's title is set with `tab.u(...)`, and the mediator is attached with `.a()`. The exit confirmation is built with `.d/.q/.g/.n/.i/.t` on `AlertDialog.Builder`. None of these say what they do, and they don't line up with the standard `DialogFragment`, `NavController`, `TabLayout` and `AlertDialog.Builder` API. I'll switch them to `show`, `dismiss`, `navigateUp`, `tab.text = ...`, `attach()` and `setCancelable/setTitle/setMessage/setPositiveButton/setNegativeButton/show`. The builder chain keeps the same order and meaning: not cancelable, then title, message, the exit button and the cancel button.

Our own names are also off. The back-press callback calls `handleUnsavedChanges()`. The toolbar path right below it uses `showExitDialog()` for the same situation. Probably the back press was always meant to reach the same dialog, so I'll call `showExitDialog()` there too. Both routes then share one confirmation. The pager setup calls `adapter.setFragments(...)` and reads `binding.viewPager`. I need to check the adapter and the layout. I expect a `fragments` property on the adapter and a view id that generates `binding.pager`, since the home details screen uses the same pair. The child `DevicePreferencesFragment` callback is assigned as `deviceActiveStatusChanged`. I'll switch it to `deviceActiveStatusHasChanged` and confirm that's the property the child actually declares.

The view model factory is an object expression whose supertype constructor receives `this`. It's easy to misread which receiver that is inside a lambda that builds an anonymous object. I'll write `this@ModePreferencesFragment`, so the saved-state owner is plainly the fragment and the navigation arguments clearly seed the handle. The record-audio dialog's factory needs the same fix, for the same reason.

I'm deliberately not touching the behaviour around these calls. The back callback still sets `isEnabled = true` before showing the dialog when `hasPrefsChanges` is set. Otherwise it disables itself and calls `navigateBack()`. The exit dialog still returns early when `context` is null. Its positive button still calls `updateModePrefs()` before `navigateBack()`, and its negative button navigates back without saving. The option callbacks still dismiss the dialog before any navigation, so it doesn't linger over the next screen. The resource `preferences_liost_on_exit_message` has a misspelt name, but renaming it would touch the strings file and its other users, so I'll leave it for now. Tab titles are still rebuilt from `devices.map { it.displayName }` inside the mediator lambda, indexed by position.

The same kind of cleanup is happening across sibling screens: lifecycle overrides, builder calls, pager bindings and adapter properties in the home details and audio message dialogs. So I should grep for any remaining `v2(`, `g2()` or `.viewPager` references this screen's helpers rely on. I also need to make sure `disableOverScroll` is an extension that applies to whatever type `binding.pager` is.

A test should pin down a few things. It should build at all. Pressing back with pending changes should open the exit dialog, not navigate. Back without changes should navigate. The dialog's positive action should persist prefs and its negative action should not. Each tab should carry its device's display name in order. Choosing reset or rename should close the options dialog. Toggling a device's active state from the child should update `selectedDeviceActive` and refresh the navigation icon tint.